When the choice list is inflated with the channel layout, it wraps its views in a generic ad container built with an unexplained numeric tag, so callers cannot get at the channel row or remote-control key label through a typed handle. The channel layout should expose a proper typed binding, while the talent layout behaves as before.

Right now the constructor of ChoiceListView checks the channel layout's children with ViewBindings.findChildViewById, including the R.id.remote_control_key TextView. When they are all present, it stores a new AdContainer made from the LinearLayout (passed twice), the two TextViews and the literal 13 in the `density` field, which is typed as Object. Whatever uses `density` later has to cast it and know what 13 means. That is fragile, and the same AdContainer type has nothing to do with a channel bar. I want a dedicated ChannelBarBinding that holds those same four arguments, stored in a typed public `binding` field. It also goes into `density`, because existing readers of that field probably still expect it to be set.

For the talent layout, `binding` stays null, and I will document that on the field. Callers that cast `density` to AdContainer for the channel case will break, so I need to look for them and move them to `binding`. ChannelBarBinding has to be created in the channelbar package. A test should check that the channel layout gives a non-null `binding` that is the same object as `density`, and that the talent layout leaves `binding` null.